The push glue code uses names that don't match what the values are. The registry keeps the per-vendor target identifier that it hands to KPNS registration under a "push token" name. The receiver callbacks label the KPNS result string as traceID, pushType or action. The click handler also calls a message getter and throws the result away. Anyone reading the code, or the tests that reset the registry, gets the wrong idea of what is stored and logged. I'd like the registry setter, its field and the callback parameters renamed to say what they hold, with no change in behaviour.

When the receiver learns the push type, it maps it to one of the colacam*Target constants or to defaultPackage, then calls PushRegistry.setPushToken. Nothing there is a token issued by a vendor. It is an identifier that gets stored and passed to TutkPush.INSTANCE.registerKpns, and that also gates bindDevice and unbindDevice. The result callbacks are just as confusing. onKpnsResult names its string pushType, and onUidKpnsResult and onUidAliasResult call it traceID. In the base class, the dispatcher fills that string from KPNS_RESULT and calls it action. The alias log line already prints "result = " + traceID, which shows the names have drifted away from the data.

I'm going to rename rather than add more comments. The code already carries explanatory comments, and the misleading names are what invite misuse. I'll rename the stored value and its setter to appId and setAppId, since it is what registration takes, and call the callback string result in both the base class and this receiver. Java overrides match on signature, not on parameter names, so the overrides stay valid, but keeping the two in step makes them read alike. The uuId parameter of unbindDevice becomes uid. The stray notification.getMsg() call in onNotificationClicked goes away. It is probably a plain getter with no side effects, but I should check that before I drop it.

One detail in the setter: the parameter will shadow the static field, so the assignment has to be PushRegistry.appId = appId. The emptiness check and the registerKpns call read the parameter, which holds the same value. Everything else must stay as it is. A null or empty value is still stored and turns later bind and unbind calls into no-ops. A null pushType still falls through to defaultPackage, because the constants are the receivers of equals. The kpnsMapped guard still calls registerDevices only when the code is 200. The "onKpnsUnmapping" log text keeps its wording, with only the variable swapped.

The rename affects other places too. PushGlueTest, NewMultiViewActivityTest and EditDeviceActivityTest reset the registry with setPushToken(null) in setup or teardown, so they have to call the new setter. The base receiver's abstract onNotificationClicked parameter and the misspelled boradcast local are worth tidying at the same time. So is mTaskId in NotificationHelper, which really is the notification id and PendingIntent request code. I'll also search the project for any other caller of the old setter.

The tests should show that nothing changed in behaviour. For each vendor type, and for an unknown or null type, registerKpns should receive the matching target. bindDevice and unbindDevice should do nothing until a non-empty app id is set, and again after it is reset to null. A 200 onKpnsResult should trigger registerDevices once, and a failure code should leave kpnsMapped false so that a later success still re-registers.